The LanbeMex deep-maps plugin still uses the old module contract: it overrides a getter function for its secondary components and imports Component from the old core package. Other modules now declare their components as properties. The plugin should follow the same contract, so that it compiles against the current Module interface. It should also render the deep-map venue row on detail screens, which currently has no handler.

Today LanbeMexPlugin overrides getSecondaryComponents(), which returns an array typed ComponentBundle<out Component, out ComponentDependencies>. Component is imported from core. The sibling modules (surveys, recommendations, contact-me) override properties instead: components or secondaryComponents typed Array<ComponentBundle<*>>, and a cursorHandlers map from section type to a (Cursor, FragmentRefProvider, DataObject) -> DetailsItem factory. So Module has probably moved to properties with a single star-projected bundle type. I will switch this plugin to the same property and keep the two bundles as they are: the LanbeMexComponent bundle, and the search bundle with LanbeMexRegistrar. I will also swap the Component import to app.components.

For venue rows I add cursorHandlers mapping "deep_map_venue" to ::TelroLinVenueSection, following how the others map their section types. TelroLinVenueSection's constructor still needs a check that it matches the handler signature, since I leave the map's type to inference here. The ComponentDependencies import may no longer be needed. A test should check that secondaryComponents still holds both bundles in order, and that "deep_map_venue" resolves to a venue section.